Tests across the app each wait for asynchronous work in their own way. The image tests borrow a polling helper from the image-vault step class, while the data-manager and statistics tests run hand-written sleep loops that never fail on their own when they time out. One project-wide way to wait for a condition is wanted, so that every test, not only the image ones, times out the same way and reports a timeout clearly.

Right now VaultSteps.until idles the main looper, checks a Callable<Boolean>, sleeps 10 ms, and after 1000 rounds throws an AssertionError saying "timed out". The image tests, including the three waits in ImageLoaderTest, call it: one for the thumbnail cell's red centre pixel, and two for the loader's callback list reaching one entry. AppDataManagerTest instead sleeps up to 500 times without idling the looper. StatisticsManagerTest sleeps and idles up to 500 times. Neither of those loops throws when its limit runs out; each relies on the assertion that comes after it. A shared helper in the top-level com.jb.safebox test package suits every package better than a method on an image-specific step class. So I am moving the waiting there and deleting until from VaultSteps, which also drops its Callable import.

In ImageLoaderTest that means importing the shared class and pointing the three calls at it. The conditions stay the same, as do the Thread.sleep(300) and the check that exactly one result arrives after the rename event. The other image tests and VaultSteps itself (openImageTab, the album picker, drain) need the same switch. AppDataManagerTest's loaded() has to declare throws Exception. The shared helper should keep the old behaviour of idling the looper every round and failing with a clear timeout. That keeps these waits reliable, and the tests should still pass unchanged.